Several activities still carry leftover boilerplate from when anonymous inner classes could only read locals declared `final`. They copy a parameter or local into an extra `final` variable with a different name (`_productTypeIds`, `basketItems`), or add casts that are no longer needed. These extra names make the code harder to follow. The wanted outcome is the same behaviour with each value referred to by one name.

In this file, the product-variety filtering code copies `productTypeIds` into `final int[] _productTypeIds` only so the anonymous `Predicate<ProductVariety>` can read it. The basket code does the same with `basketItemsString`, copying it into `final String basketItems` for the `SOAP11Observer` callback, which puts it into the order intent. Since Java 8, anonymous classes can capture effectively final locals and parameters directly. So I can drop the copies and refer to `productTypeIds` and `basketItemsString` inside the callbacks. The other activities get the same treatment: a `postion` alias, two `basketItems` copies, and redundant `Special` and `Adapter` casts. The casts probably go because the adapter and `getAdapter()` types already give what is needed, but that still needs a look.

This only compiles if neither variable is reassigned anywhere after it is declared. I still need to check that across the whole method, and the project must build with a source level of at least 8. Behaviour should be identical. The predicate still matches on any type ID in the array, and the intent still carries the same "basketItems" string along with "regionId" and "basketId". A test should pin down that filtering by product type and the extras sent on launching with `ARC_ORDER` are unchanged.